In the appointment management list, rows whose order has no shop picture or no product picture show a stale image from a previously bound row when scrolling. A row with no picture should instead show the default shop icon, or no product image, so users are not shown another order's images.

Right now the adapter loads item.getShoppic() into menDianIcon and item.getPic() into logo with Glide, but only when the URL is non-empty. When it is empty, the views are left untouched. Because the holder and its binding are probably reused across rows, an empty URL leaves whatever the previous row loaded. A Glide request still in flight for the old row can also land afterwards and overwrite the view.

So in each empty case I add an else branch that first calls Glide.with(...).clear() on the view. That cancels any pending request and drops the current image. For menDianIcon I then set R.mipmap.yiyuan as a placeholder. I am assuming that is the layout's intended default, and I should confirm that. For logo, clearing alone leaves it blank. I could use Glide's placeholder or error images with a null load instead. But the explicit clear plus setImageResource is clearer and keeps the non-empty path unchanged. A test should bind a row with images, then rebind the same holder with empty URLs. It should check that logo ends up empty, that menDianIcon shows the default icon, and that a late-finishing load does not replace either one.